The task center screen still builds against the app-internal base activity, request helpers, dialog manager, activity stack, preferences wrapper and image view. Sibling screens such as the user info, quick login and post-topic pages are being moved onto the shared base module, and the task center has to follow so it compiles against the same foundation. Nothing should change for the user: daily sign-in, reward claiming, the adjutant quote rotation, the per-user sign date, the rank icons and back navigation to the main screen should all behave exactly as they do today.

UserTaskActivity extends the app's own BaseActivity and sets its base-class fields translucentStatus and tag directly before super.onCreate, then calls showTitleBar and setContentLayout after it. Requests are built as RequestParams, signed with RequestSigner.sign, and sent through request(). Loading dialogs go through DialogManager, small values are kept through AppPreferences, the back handler asks ActivityStack, and the rank icons are CustomImageView. The sibling screens are moving to com.syletia.base.BaseActivity, com.syletia.AppApplication, ApiParams, DialogHelper, AppManager and NewsListImageView. This screen has to move too, or it ends up split across two foundations.

For each old call I use the shared module's counterpart with the same meaning. The base class takes setTranslucentStatus(true) and mPageName, both set before super.onCreate as the existing comment requires, plus setTitleBarVisible(false) and setContentView. Requests use ApiParams, get their common fields from ApiUrls.addPublicParams, and are sent with requestData. I leave the URLs, TypeTokens and callbacks alone. The loading calls become DialogHelper.showProgressDialog and dismissProgressDialog. I keep every dismiss in the same place on both the error and the response paths, so a failed sign-in or failed reward request still closes its dialog. AppApplication.getInstance becomes getApp for the string lookups.

Persistence needs the most care. The sign date keyed by Constants.SIGN_DATE plus uid, ADJUTANT_DATE and ADJUTANT_TYPE move from AppPreferences to the app's saveLong/saveInt/getLong/getIntInConfigFile. The keys and defaults stay the same: 1 for the type, 0L for the date. Constants now comes from com.syletia.app.config. I still need to confirm that the config file the new calls use is the same store AppPreferences wrote to. If it isn't, users who upgrade lose their stored sign date and adjutant position, and the adjutant may restart at type 1 on the same day. That is a small cost, but I should check before assuming it is harmless.

The back handler becomes AppManager.isHaveActivity(MainActivity.class), and the fallback becomes finishAllActivity followed by starting MainActivity. MainActivity now comes from com.syletia.view. The login result goes to UserManager.onLoginSuccess(this, false) instead of handleLoginResult. I want to confirm that passing false keeps today's behaviour and doesn't trigger any extra navigation. The rank-icon field types, the findViewById casts and layoutRankIcons' parameters become NewsListImageView, so the layout XML for civ_left_rank and civ_right_rank must declare that class. Otherwise the casts fail at runtime.

The sign-prompt color is picked from a theme flag. The shared config exposes this as AppConfig2.isTimerRunning, and the check becomes its negation in place of OrientationHelper.nightMode. The name is unclear, and I need to check its polarity against how the other migrated screens use it. If it is wrong, night mode gets the day color. OrientationHelper and HttpManager may end up as unused imports, and I can tidy that up afterwards.

A test should check that signing in writes the per-uid sign date and that a later launch on the same day reads it back. It should check that the adjutant type advances and is reset to 1 on a new day. It should check that both dialogs are dismissed on error, that the "127" reward code still shows the already-received message, and that back without MainActivity on the stack opens MainActivity.